The settings screen's update check decides whether a newer app version exists by comparing the installed version code against the server's. That check still calls a version-code helper name on ARouterUtil that the rest of the settings code no longer uses. The update flag should keep working and stay consistent.

The invoke in SettingPresenterGetAppVersion1 sets bean.canUpdate to true when the server has not already flagged an update and the installed version code is below bean?.appVersionCode.toIntOrZero(). A null or non-numeric server code reads as zero, so it never sets the flag. The installed code comes from ARouterUtil.localVersionCode(). The settings presenter now reads the installed code through ARouterUtil.getVersionCode(), for both the request parameter and its own copy of this check. This class is probably the standalone form of that same lambda, so it should call the same accessor. Otherwise the two paths could drift apart, or this one may stop compiling if the old name no longer exists.

I only swap the accessor. The comparison, the null guard and the rule of leaving an existing true alone stay exactly as they are. I should still confirm that getVersionCode returns an Int the way the old call did. A test should cover these cases: local 10 and server 12 sets the flag; equal codes, a missing code or non-numeric text leave it unchanged; a null bean does nothing.